In the manual window, editing is possible but chapters can't be reordered by dragging them within the manual's own tree. Node dragging is already enabled when a session is open, yet a chapter dropped elsewhere in the same manual doesn't actually move there. Also, when a node is added rather than moved, the undo entry is labelled like a move, which is confusing. Chapters should move by drag and drop in edit mode, and the undo label should read as an insertion for added nodes.

Right now ManualFrame turns on setNodeDragEnabled(session!=null) both where the tree is set up and again in reloadTree, so a user in edit mode can start a drag. But the tree is never told to treat a drop inside itself as a move, so the chapter doesn't end up relocated. I'll call setMoveMode(session!=null) right beside each setNodeDragEnabled call, so the two always agree. reloadTree needs it too, because the session can change between reloads, as when a lock is taken or released, and a read-only window must not move nodes. Tying this to the tree flag fits with how other views probably get the same behaviour. I'm not adding separate drop logic in this class.

recordMove is used both for moves and for additions and always builds a GroupUndoEdit with its default name. When from is null the node had no earlier parent, so it's really an insertion. In that case I'll set undoName from the M2Undo00 and DlUndo05 resources followed by the node, and still add the edit and refresh the label as before. A test should open a manual with two chapters in edit mode, drop one onto the other, and check that the stored layout keeps the new order after reading it back.